Many coroutine body classes, NavigateCoroutine among them, implement the raw Function2 type. This causes raw-type warnings and weak type checking. NavigateCoroutine also reads the destination's id field directly instead of through its accessor. These spots should compile cleanly and behave exactly as they do now.

NavigateCoroutine extends SuspendLambda and implements raw Function2. It finds the fragment's NavController and, when the current destination is null or its id differs from tabId, pops back to the tab or navigates to it. The comparison reads currentDestination.id as a field. That depends on the field being reachable from this class, which probably does not hold for the navigation destination type, or at least is fragile. Using getId() asks the public API for the same value, so the condition stays the same, including the null short-circuit.

For the interface I parameterize Function2 as <Object, Object, Object>. That matches how a coroutine lambda receives its scope and continuation and returns an Object result, without tying the invoke signature to concrete types. The same change is needed in every sibling coroutine class, such as ResetSpeakerCoroutine, ModelDownloadContinuation and UpdateOverlayLayoutCoroutine. Each class's invoke and create signatures still need a look so they fit the generic form. A test should check that navigation is skipped when the destination id already equals tabId, and that it happens otherwise.